The arena power spells still tag their spawned entities, the orb display and the ring of arrows, with the old "torneo_arena_poder" tag. Other arena code is moving to the "panetonlive_" prefix. These entities should carry a tag that matches, so that anything finding or cleaning up arena entities by tag works the same across features.

Today ArenaPowerSpells tags two kinds of spawned entity with the string "torneo_arena_poder". One is the ItemDisplay orb, placed at the start position with its display set up. The other is each Arrow placed around the player at an angle. Elsewhere the death-effect floating text is being retagged from "exampleshow_arena_texto" to "panetonlive_arena_texto". So the project is settling on a single "panetonlive_" prefix, and these spell tags are left behind. The fix is simply to swap the literal in both places to "panetonlive_arena_poder".

I could pull the prefix into a shared constant, but the sibling file uses inline literals too, so I'll stay consistent. I still need to check what reads the tag, such as cleanup on arena reset, entity queries or commands. Any such code probably needs the same rename, or spell entities will stop being found or removed. Entities already in saved worlds keep the old tag. A test should spawn both spells and assert the new tag is present and that arena cleanup removes them.